In the daily rental extra-price list, when the free option is not selected and the list is editable, tapping an extra-price entry can only clear it. It never turns an entry on, and the parent screen is not told. Users should be able to toggle each entry on and off on its own, with the screen reacting to each change.

In `DailyExtraPriceAdapter`, when `singleSelect` is false, both click handlers call `item.setSelected(false)`, refresh, and return without calling `selectListener`. So the mode that `DailyRentFreeInfoAdapter` sets up when `editable && !freeSelected` is really a clear-only mode. The fix is to make those branches toggle with `!item.isSelected()` and then call `onExtraSelected(item.isSelected(), item.getFeeType())` when the listener is not null. That matches what the single-select path already reports, so the parent's listener gets the same kind of event in both modes. I'm not changing how `setSingleSelect` is chosen.

In this file I'm only rewording the comment so it no longer says "clear-only". The field's doc in the other adapter needs the same update. The listener body in this adapter probably needs a check that it copes with true events arriving while other entries stay selected. A test should confirm that in multi-select mode a second tap deselects, other entries stay untouched, and the listener fires with the new state each time.